The hand-maintained Dagger component classes use field and method names that misdescribe what they hold. In this quiz component, the provider holding the AppDao is called preferencesProvider, and the helper that injects VocabDetailsSheet is called injectQuizzWord. Names like these mislead anyone tracing the dependency wiring. The same kind of naming problem appears in the other components. The wanted outcome is that every provider field and injection helper is named after the type it provides or injects. Behaviour must stay exactly the same.

In the quiz component, the Provider<AppDao> field is named preferencesProvider even though it holds a DAO. It is built from WordDaoProvider over databaseProvider and then passed into VocabularyServiceFactory to build vocabularyRepositoryProvider. The private helper that injectVocabulary calls is named injectQuizzWord, but it takes and returns a VocabDetailsSheet. It sets the sheet's quizz repository from viewModelProvider, which is the QuizzApiClient. Neither name matches its type, so anyone reading the wiring has to check the types to see what is actually happening.

My plan is to rename the field to appDaoProvider and the helper to injectVocabDetailsSheet. These follow the convention several names in the file already use: a provider field is the lower-camel type plus Provider, and an inject helper is inject plus the target type. I am considering only renames, not reordering or restructuring. The initialize order carries dependencies, and a rename cannot affect it. The public interface method injectVocabulary keeps its name because QuizzComponent2 declares it. The comment saying vocabularyRepositoryProvider is built but read by no injection method stays true after the rename, so I leave it alone.

Both names are private, so only references inside this class need updating: the VocabularyServiceFactory argument and the call inside injectVocabulary. The same cleanup goes into the quote, crossword, word and app components, so the DAO field reads appDaoProvider everywhere. Since nothing behaves differently, no new test is needed. The existing injection paths still need to compile and still deliver the QuizzApiClient to VocabDetailsSheet. I should also search the rest of the project for reflective or string uses of the old names, though that seems unlikely for private members.